The blood rage state machine in the game canvas is driven by bare numbers 0 through 6 for playerBloodRageState. They are scattered across update, combat, scripting and painting code. Reading any check means remembering what "4" or "6" means, and comments have to explain them ("Rage states 1 to 3 show the rage still image"). I want every use of this state to read as a named phase: off, the three still-image steps, the enter animation, active, and low rage. Gameplay, timing and rendering must not change at all. Only readability and safety when editing should improve.

Right now playerBloodRageState is a plain int compared against literals. The value 0 means rage is off. Values 1, 2 and 3 are the still-image intro. In 1 the image slides in over 150 ms. In 2 it holds for 1500 ms and triggers a white flash. In 3 it slides back out. State 4 plays the enter animation: setPlayerAnim(47) runs for 2715 ms while levers, doors, enemies and pushables are frozen and scripts cannot trigger. State 5 is active rage. State 6 is the low-rage variant, entered when playerBloodRage drops to 125 or below, which also swaps the run animation and the HUD face. These numbers appear in the main update loop, updateRage, setPlayerRageMeter, the level reset, the input check that starts rage, enemy damage, updateScripts, and several paint methods.

Nothing is broken in behaviour. The problem is that the meaning lives only in my head and in a few comments. A check like "!= 4" in updateScripts or "== 5 || == 6" in the HUD sword selection cannot be read without tracing updateRage. Any future change to the sequence, such as inserting a phase, would mean hunting for literals by hand. The rest of the class already uses named constants for similar machines, such as DIALOG_STATE_OFF and the AI_STATE_* values. So naming these states fits the existing convention better than adding more comments.

I'll introduce BLOOD_RAGE_STATE_OFF, BLOOD_RAGE_STATE_STILL_IMAGE_ENTER, BLOOD_RAGE_STATE_STILL_IMAGE, BLOOD_RAGE_STATE_STILL_IMAGE_LEAVE, BLOOD_RAGE_STATE_ENTER_ANIMATION, BLOOD_RAGE_STATE_ON and BLOOD_RAGE_STATE_RAGE_LOW. They must map to exactly 0 through 6 in that order. They should be compile-time int constants, so the generated code stays identical, which matters on a device target. I considered turning this into an enum or a small state class. That would change the field's type and every paint and update call site, and it would add allocation and indirection for no functional gain. A plain rename of literals is the smallest change that delivers the readability. I still need to confirm where the constants end up living so that every reference resolves. It is probably alongside the other state constants this class already sees.

Every comparison and assignment has to be covered. That includes the displayUpgrade reset, enterBloodRage, the transitions inside updateRage, setPlayerRageMeter's full-meter and empty-meter branches, the reset that calls setPlayerRageMeter(0), the keyTypedSKSelect trigger, the doubled damage and the thorns state in enemy hits, the script trigger guard, the mesh palette choice, the HUD sword, and paintRageStill with its overlay for the enter animation. Missing one would leave a lone literal that silently diverges if the numbering ever changes. I'll search the whole project for other readers of playerBloodRageState so none is left as a raw number.

One subtlety I must preserve is that the state-4 check in updateRage is a separate if, not an else. When state 3 ends, it starts counting down the animation in the same frame. The comment there refers to states "3" and "4" by number, and the "Rage states 1 to 3" comment in the update loop does too. Those comments stay accurate as long as the values don't change, but they may be worth rewording to use the names later. The thorns branch also depends on "not off" covering all of 1 through 6, so the OFF constant must stay 0.

Since this is meant to be behaviour-neutral, a test should pin down the full sequence. Triggering rage with a full meter should walk 1→2→3→4→5, with the same timer values and animation IDs. Draining below 126 should move to the low state. Emptying the meter should return to off. Damage should double whenever the state is anything other than off, and world updates should be frozen in the three still-image states and the enter-animation state.